CategoryPopup exposes duplicate entry points: setAvailableHeight only forwards to setMaxHeight, and setCategoryListener only forwards to setSelectListener. Callers cannot tell which name to use. The API should keep a single method for each purpose, and every caller should use it.

Right now CategoryPopup has two pairs of methods that do the same work. setAvailableHeight(height) just calls setMaxHeight, which stores maxHeight and calls applyHeight. setCategoryListener(listener) just calls setSelectListener, which assigns selectListener. The aliases add nothing except a second name. PostEditView uses the alias forms: it sets the listener when it builds the popup, and later it passes the viewport height left below popupY. I'll keep setMaxHeight and setSelectListener as the canonical names, since they describe the stored fields directly. I'll drop the aliases instead of deprecating them, and widen the setMaxHeight doc so it also covers the "space below the anchor" use.

The PostEditView calls switch to the canonical names. Other callers of setAvailableHeight or setCategoryListener probably exist elsewhere in the project, so I'll search for them before removing anything, or the build breaks. Behaviour should not change at all. A test should check that setMaxHeight with the available height still caps the list through applyHeight, and that the listener set through setSelectListener still receives the category selection.